When a media message's upload fails, the app still sends the message, and the message body then holds the sender's local file path instead of a server path. The recipient gets a message it cannot open. The in-flight tracking of message IDs is also a plain list that is touched from more than one thread. A failed upload should stop the send and free the message so it can be retried, and the tracking should hold up when threads run at once.

At present `currentSendingMsgs` is a plain `ArrayList`. The send path checks `contains` and then calls `add` on the msgId string, and other code, probably upload callbacks on background threads, reads and removes entries from the same list. I wrap it in `Collections.synchronizedList`, both where the field is declared and in the lazy re-creation in `getCurrentSendingMsgs`. That makes each single `add` or `remove` atomic. The check-then-add is still two calls, though, so I also wrap that pair in `synchronized (currentSendingMsgs)`. Otherwise two binds on the same row could both pass `contains` and add the ID twice.

The real bug is in the upload handler. When the upload or the `mDAO.updateMsgByMT` call throws, the catch block only prints the stack trace, and the code carries on into `toJson` and `sendMsg`. The comment there even says the send runs after a failed upload, with the local path left as the content. I end that path early instead. The catch removes the msgId from `currentSendingMsgs` so a later retry or bind is not blocked, and then returns, and I update the comment. Leaving the ID in the list would mark the message as sending forever. Whatever other code normally removes IDs after the receipt still needs a look to confirm it does not rely on the send having happened. A test should check two things: a throwing upload means `sendMsg` is never called and the ID is gone from the list, and two threads adding the same ID concurrently leave only one entry.